The picture picker that the anchor room's picture icon opens has no test. Nothing checks that it shows the photos in the phone's camera folder. Nothing checks what happens when the user picks a folder that was found by the scan but has since been deleted. That second case is easy to break: the picker could crash, or keep showing stale pictures. I want test coverage that pins both behaviours down. The camera folder's picture should appear. Choosing a vanished folder should leave the grid empty without failing.

The live-room test class already signs in a test user, builds activities with Robolectric and has a waitFor helper for asynchronous work. So I am adding one more scenario there rather than starting a new test class. The room's picture icon starts HolderPhtotoWingsActivity with a "potoType" extra set to PLAY_POTOTYPE_CARSUL. I build that same intent directly rather than driving the whole room, because the picker is the unit under test.

The picker probably builds its folder list from two sources: the DCIM/Camera directory on external storage, and the media store's image table. To make the result predictable I control both. I mark external storage as mounted through ShadowEnvironment, create DCIM/Camera, and put a single a.jpg in it. On the content resolver's shadow I register a cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI that reports a count of zero, returns false from moveToNext, and does nothing on close. That way the media store adds no other folder and closing the cursor cannot throw. Any picture in the grid must then come from the camera folder. The scan likely runs off the main thread, so I wait until mAdapter is non-null and reports a count of exactly 1, instead of asserting right after setup.

For the second half I click the photo_title view, which I expect opens the folder chooser. Then I hand selected a PhotoItem whose path is a "Gone" folder next to Camera under DCIM. That folder is never created. This stands in for a folder that disappeared after the scan. I call selected directly instead of tapping a row, because the chooser's rows depend on a real folder. A path that never existed exercises the same branch as one deleted later.

The test should pin two things. First, that the grid holds exactly the one camera picture once loading finishes. Second, that after choosing the missing folder the adapter count is 0 and no exception escapes. The test reaches into mAdapter and selected, so both probably need to stay reachable from the test package. If either is private today, I will need to check that and widen its access. No production logic should need to change for this.